The navigation-bar size helpers compare Build.VERSION.SDK_INT against bare numbers like 13, 14 and 17. This makes the API gates hard to read and easy to get wrong. They should name the Android release each one guards, with no change in behaviour.

In this file, getNavigationBarSize returns an empty Point below API 13. Otherwise it compares usable and real screen sizes. The real-size lookup calls display.getRealSize at API 17 and up. From 14 through 16 it reflects on getRawWidth and getRawHeight, and anything older stays at (0, 0). The numbers are correct, but a reader has to remember what release each one is. I'll swap in the Build.VERSION_CODES names: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every boundary stays identical. I'm not rewriting the logic or adding a helper, because only readability is at issue.

The same pattern shows up elsewhere. There's a copy of these helpers in RingtoneEditActivity, GINGERBREAD_MR1 gates around MediaMetadataRetriever, and a JELLY_BEAN check for the layout-listener removal, so I'll fix those together. A test could pin the boundaries by checking that API 12 and 13, and 16 and 17, still take the same branches as before.